The vehicle detail screen has several visible glitches. The package and insurance tab bars show no selected-tab indicator. The share-VIN detail section appears even when there are no members, and the placeholder hides for the wrong case. The insurance tabs can crash when the benefit list has more entries than there are tab fragments. Reloading the data stacks up duplicate page handlers. The tire-insurance fragment is registered under the wrong tag, and the share-VIN expand/collapse slide animates the wrong view. The screen should show correct, stable state through repeated data loads.

Both tab layouts on this screen call `setSelectedTabIndicator(0)`. That overload takes a drawable resource id, so passing zero probably clears the indicator entirely, which matches the complaint that nothing marks the selected tab. I want the selected-tab look to be the navbar background drawable. I'll resolve `R.drawable.ic_navbar_background` through `ContextCompat.getDrawable(requireContext(), ...)` and pass that drawable. I'll do it for both the package tab layout and the insurance `tabLayout` so they look the same.

The share-VIN block has two faults. First, the condition checks `shareVinMembers.isEmpty()`, which is inverted: the placeholder is hidden exactly when there are no members. Second, the `if` has no braces, so only the placeholder line is conditional and `clShareVinDetail` is always set to visible. I'll flip the check to `isNotEmpty()` and wrap both visibility changes in one braced block. The placeholder then goes away and the detail layout appears only together, and only when members exist. The owner name and the member adapter stay outside the block as before. With a null `shareVin` they get null, so the adapter's handling of a null list probably still deserves a look.

In the insurance observer, the `TabPagerAdapter` is created only when `viewPager?.adapter` is null. Its count is `dataBenefit.size`, and the page factory indexes both `tabFragments[position]` and `dataBenefit[position]`. If the benefit list has more entries than `tabFragments`, the factory throws. I'll size the adapter with `minOf(dataBenefit.size, tabFragments.size)` so both lookups stay in range. The trade-off is that extra benefits get no tab. That seems better than crashing, since there's no fragment to show them anyway.

That observer can run more than once, and every run calls `addPageSelectedListener`. Listeners pile up, and each page change then fires several fragment replacements. The existing null-adapter check already marks the first setup, so I'll store it in `isNewAdapter`. I'll use it both for creating the adapter and for adding the listener. I prefer this to removing and re-adding the listener, because it reuses the one condition that already defines first setup. Once the adapter exists, later runs do not rebuild it, so later benefit data does not change the tab count. That limitation is already in the code today, and I'm not changing it here.

Inside that listener, the branch that swaps in `VehicleInsuranceFragment` for "Tire Insurance" tags the transaction with `VehicleServiceHistoryFragment.tag()`. Any lookup by tag would then find the wrong fragment. I'll use `VehicleInsuranceFragment.tag()` instead. In `setShareVinVisible`, the `Slide(Gravity.TOP)` transition targets `R.id.clShareVin`. I'll retarget it to `R.id.clShareVinContent` so only the collapsible content slides, not the whole section. I still need to confirm that an element with id `clShareVinContent` exists in the layout. If it doesn't, it has to be added or the build fails.

A test should pin down several things:
- The share-VIN placeholder is visible and the detail hidden for an empty member list, and the reverse for a non-empty one.
- The insurance pager has `min(benefits, tabFragments)` pages and doesn't crash when benefits outnumber fragments.
- Delivering the benefit data twice leaves one page-selected listener, so a tab switch does one replace.
- The tire-insurance fragment can be found by its own tag.
- Both tab layouts have a non-null selected-tab indicator.